Every route screen subscribes to results that other screens send back, and each does it through its own helper: `resultBus.Observe`, `results().Listen`, `ListenResult` and so on. They also read the current entry's key through differently named properties. The deposit route should deliver upgrade, payment, currency and account results to its view-model through the same standard result listener and navigator key lookup that the other routes use, so delivery behaves the same everywhere.

The deposit route registers four observers today. Each calls `navController.resultBus.Observe` with `navController.current.key` and a result class, then forwards the value to `p.onUpgrade`, `onPayment`, `onCurrency` or `onAccount`. The surrounding comment notes that only results addressed to the current entry's key reach a handler, and that an unobserved result type reaches none. The other routes are being moved to `NavigationResults.of(navigator).Listen` with `lastItem.key`, and to Voyager's `currentOrThrow` in place of the local copies. This route should follow so that the old bus helpers can eventually go. I could leave `resultBus` in place as a thin wrapper, but then two code paths would exist for the same job.

Nothing about which results are handled should change. I keep the same four result classes and the same view-model calls. I also keep the key semantics: the key is still the entry on top, `lastItem`, not the route's own `key`. The `resultBus` import probably becomes unused, and I need to check whether anything else in this file still uses it. A test should push each result type to the top entry's key and check that exactly the matching handler fires, and that a result sent to another key fires none.